The scripted "type" step fails with "no text field" when the id it names belongs to a custom input view that wraps an EditText and is not an EditText itself. Scripts should be able to type into such fields by the wrapper's id, as they already can for plain EditTexts.

Right now `step` handles "type" by taking `views()`, keeping only the `EditText` instances, and picking the first whose `name` matches the id. A composite input view has its resource id on the outer container, and the inner EditText usually has no id or a different one. So the match never happens and the step fails with the screen dump. I'd rather not ask screens to move ids around or make scripts name internal children. The script already names the container, so the lookup should follow it down.

So I'll filter by name first, then resolve each match to a text field using the existing `walk`. If the view is an EditText it qualifies directly, probably because `walk` visits the root first. Otherwise the first EditText found inside it is used. `firstNotNullOfOrNull` keeps the topmost-window ordering and still falls through to the same failure message when nothing is found. If a wrapper holds several EditTexts, the first in walk order wins, which seems acceptable. Tests should cover a plain EditText matched by id, a wrapper whose id resolves to its inner EditText, and an id with no EditText under it still failing.